The player presenter does not line up with the code it depends on. It imports the device-type checker and the Observable type from packages that are unclear. It extends a base class with an opaque name and overrides lifecycle hooks called `B` and `J1`. It reads its context through `y2()` and calls the toast and theme APIs with names they do not use. The presenter should build against the real base holder, RxJava and shared theme types. It should read plainly, and its attach, detach, toast and chat behaviour should stay as it is today.

`PlayerPresenter2` works as a holder for a `FragmentActivity`. On detach, phones disable the `DeviceOrientationMonitor`, the subscriptions are dropped and `attachedSubject` emits false. Only then does the base class get to clear its state. On attach it creates the monitor once, if a context is present. The chat streams flatMap `attachedSubject` into the chat view model's loading and submit-enabled flows, or fall back to `Observable.just(false)`. The guest toast uses a tone-17 background with size 14. All of this logic is fine. What is wrong is how it refers to the outside world: `be.a_2`, `bl.a_2()`, `y2()`, `B(retainInstance)`, `J1(contextHolder: ie.a_2)`, `xk.Observable`, `core.DeviceTypeChecker`, `ColorPalette.tone17` and a `textSize` argument.

The cause is that these references do not match the real declarations. Their meaning is unclear. So I am mapping each one to the API it plainly stands for, judging by how it is used. The base holder becomes `be.BaseActivityHolder<FragmentActivity>`. `y2()` is the nullable related context, so it becomes `relatedContext`. `B` is the detach hook, so it becomes `onDetach(retainInstance)`. `J1` is the attach hook, so it becomes `onAttach()`. The disposable container becomes RxJava's `CompositeDisposable`, with `Observable` from `io.reactivex`. `BehaviorSubject` already comes from there. `DeviceTypeChecker` moves to `app.core`, alongside `DeviceOrientationMonitor` and `ToastManager`. The multi-room dialog fragment probably imports it from there as well.

The one mapping I have to think about is the disposable call. `d()` could mean `dispose()` or `clear()`. I am choosing `clear()`. The presenter is reattached, and the monitor comment says it is kept across reattaches. A disposed `CompositeDisposable` would silently dispose anything added to it after a later `onAttach`. Keeping the detach order matters just as much. The KDoc says order matters, so the orientation disable, the clear and the `onNext(false)` all stay before `super.onDetach`.

`onAttach` no longer takes the context holder parameter. I need to confirm in the base class that the real hook has no parameter and that `relatedContext` is already set by the time `super.onAttach()` returns. Otherwise the monitor would stay null, and the lazy `fullScreenStates` would throw on first access. That KDoc currently names `J1`, so I am updating it to say `onAttach`. For the toast, I am passing `Tone17.toArgb()` and `textSizeInSp = 14`. I still need to check `ToastManager.showCustomToast` to be sure that parameter name exists and that the value is meant in sp. I also need to check that `Tone17` is a top-level colour in `app.ui.theme`.

Other call sites need a look too. Anything that calls `B` or `J1` on this presenter, or constructs it against the old base type, will have to follow these names. The multi-room dialog and its screen are being brought onto readable names in the same pass. `showMultiroomLimitExceeded` hands the activity to `multiRoomLimitExceededDialogStarter`, so it should keep working once both sides use the same `DeviceTypeChecker`. I am deliberately not changing behaviour elsewhere. That includes `isTabletDevice`, which is still computed from `isTelevision()` as its comment describes.

A test should pin down several things. On a phone, detach disables the monitor, clears subscriptions and emits false before the base detach runs. After a detach and a reattach, new subscriptions are not disposed immediately. `chatLockedStream` and `chatUnlockedStream` emit false when there is no related context. `showGuestMessage` does nothing without a context, and with one it shows the guest message using the tone-17 background and size 14.